Quoted option values in the key store configuration string cannot contain a dash. Something like `-r'Reader 7-c'` is rejected with the generic configuration error, so readers whose names include '-' cannot be selected. Mixing quote styles is also fragile: a double quote later in the string overrides a single-quoted value that comes earlier. Quoted values should be taken exactly as written, whatever characters they contain, and each option should use whichever quote actually opens its value.

The parser loops over the config string. It finds the next '-', takes the following character as the option letter, and takes the next '-' after that as qEnd, the end of the option. It then looks for a double quote anywhere after the dash and falls back to a single quote only if no double quote exists. The closing quote must be found and must not lie beyond qEnd, or error 6 is thrown. So in `-r'Reader 7-c'` the dash inside the value becomes qEnd, the closing quote lies past it, and parsing fails. Separately, in a string like `-p'x' -r"y"`, the -p option would grab the double quote from -r. Also, a trailing dash makes `charAt(startIdx + 1)` read past the end of the string.

I'll choose the opening quote as whichever of `"` or `'` comes first after the dash. I'll drop the check that the closing quote lies before qEnd and only require that a closing quote exists. Then I'll recompute qEnd as the first dash after the closing quote, or the string length if there is none, in case later code relies on it. The next iteration already searches for a dash from endIdx, so dashes inside a value are skipped naturally. For a dash at the very end, I'll use a blank as the option letter instead of reading out of bounds; it should then fall into the unknown-option or missing-quote error path, which still needs a look. The test should configure a reader named "Reader 7-c" with `sd -p'PIN' -r'Reader 7-c'` and assert that the generated private key's ReaderName matches it.